The splash screen's update check reads the installed app version with a manual Android API-level branch and a deprecation suppression. That is noisy and easy to get wrong. The version read should be simpler and not rely on a deprecated field. The comparison against the latest available version must behave the same.

Right now SplashActivity gets the installed version code by fetching the PackageInfo for its own packageName. On P and above it uses longVersionCode converted to Int. Below P it uses the deprecated versionCode under a suppression annotation. The result, installedCode, is logged and compared with latestCode to decide whether an update is needed. The logic is correct, but the SDK branch and the suppression are clutter that AndroidX already covers. That branch is the only reason the Build import is needed in this file.

I'll call PackageInfoCompat.getLongVersionCode on the same PackageInfo and keep the toInt() conversion, so installedCode stays an Int and the later comparison keeps its type. I'm choosing this over wrapping the branch in a local helper, because the compat class does the same API check. I swap the Build import for the androidx.core PackageInfoCompat import. The project probably already depends on androidx.core, but that still needs a look. A test should confirm that installedCode equals the manifest versionCode on both pre-P and P+ devices, and that the update check is still skipped when installedCode >= latestCode.